The download list adapter is cluttered with casts that add nothing: the item fetched from `items` is cast to `MovieItem`, and every `findViewById` result in the view holder is cast to its view type. One `TextView` local is also reused for two different fields. This noise hides the binding logic, and the same style is being cleaned up across the other adapters. Display and behaviour must stay exactly as they are.

Right now `onBindViewHolder` casts `this.items.get(position)` to `MovieItem`. It then sets the name by way of a local `textView`, reassigns that local to `resolutionText`, and writes the resolution plus a trailing comma through it. That reassignment is easy to misread. The `DownloadViewHolder` constructor casts each `findViewById` result to `TextView` or `LinearLayout`. The generic `findViewById` infers the type from the field it is assigned to, so those casts are redundant. The item cast is only redundant if `items` is declared as a `MovieItem` list. It probably is, given the matching cleanup in the other adapters, but I still need to confirm the field's declaration before dropping the cast.

I'll write to `downloadViewHolder.nameText` and `downloadViewHolder.resolutionText` directly and remove the shared local. The text stays identical, including the comma that separates the resolution from the size view. The size text and the per-bind listener stay as they are. One thing to watch: `findViewById` inference now relies on the field types. If a layout id points at a different view class, the failure becomes a `ClassCastException` at the assignment rather than at an explicit cast. There is no new behaviour to test, so a bind test that checks the name, the "resolution," text and the size is enough to catch a regression.